InterfaceList, the libbox network-interface iterator in the VPN package, is harder to read than it needs to be. It has an unused public `$stable` field, a null check done through `list.getClass()`, and a three-step index bump in `next()`. Clean it up so intent is obvious, without changing behaviour.

InterfaceList wraps a List and hands out NetworkInterface objects one at a time for libbox. Right now the constructor guards against null with `list.getClass()`, which does throw NullPointerException but reads like a mistake. `next()` copies the list and index into locals, bumps the field, then fetches, which is just a post-increment spelled out. The public `$stable` constant has an unclear purpose and nothing in this class uses it. I'll use `Objects.requireNonNull(list)` and `this.list.get(this.index++)`. I'm keeping the same exceptions on purpose: NullPointerException for a null list, and IndexOutOfBoundsException when `next()` goes past the end, as the class doc says. `hasNext` stays as it is.

StringList has the identical pattern, so it gets the same treatment. Before dropping `$stable` I still need to check whether anything reads it. A test should pin down the order of items, the null-constructor exception, and the exception when reading past the end.